Search screens opened through the router need to receive their SearchConfig as "resources_config" in a reliable form across every entry point. The circle tab's search box is one such place. Each search screen should get its config consistently, and the study course list's search should carry a config too.

Right now the circle search box in CircleFragment calls Router2 with withObject("resources_config", SearchConfig.getCircleConfig("circleAll")). Several other callers do the same: the product search_sort callers, customer search, renewal search and the instrument search. withObject probably goes through a serialization service, not the Bundle, so the receiving side has to deserialize it the same way. I want SearchConfig to travel as a Serializable extra so the target reads it straight from the intent. That means SearchConfig must implement Serializable, which I still need to check. The target pages also have to read the extra with the matching type.

The fix is to switch every caller to withSerializable and keep the "resources_config" key. Other extras such as "resources_def", "customerId" and "type" stay as they are. The study search in CourseLiistPagerActivity currently passes no config, so I add SearchConfig.CONFIG_STUDY there. A test should open each search route and check that the config arrives non-null and has the same values that were sent.